Fragments that extend DCBaseFragment expose a data-loading hook named refreshData. It is called on first view creation as well as on explicit refresh, so the name suggests "reload" when it mostly means "load". The hook should carry a name that reflects its role as the load entry point, applied consistently across all fragments.

In the event restaurant menu fragment, onCreateView sets apiClient and then calls refreshData on first inflation. The override calls super, fetches the chef when hasChef is set, and then fetches the restaurant event meals. Other fragments use the same pattern, for example DCEditProfileFragment, DCSignUpFragment and DCRestaurantMenusFragment. Most of them call it from onCreateView, and the name misleads readers there. The rename goes into the base method, probably in DCBaseFragment, so it has to land together in every override and call site, DCBrowseBaseFragment included. If even one is missed, the @Override stops compiling.

Here I rename both the override and the call, including the super call. I also update the comment saying apiClient must be set first so that it names the new method. The behaviour stays the same. A test should confirm that first inflation still triggers the chef request only when hasChef is true, and always triggers the meals request.